In the printer list, a printer whose nickname is null, or whose nickname is empty and whose name is six characters or shorter, never gets its name set. Its recycled row keeps showing another printer's name. Every row should always show a sensible name for its own printer.

In getView of MyPrinterListAdapter, PrinterName only gets text in two cases. A non-empty nickname shows the nickname. An empty nickname with a name longer than six characters shows "Hiibot_" plus the last six characters of the name. In every other case nothing is set. Rows are recycled, so those cases leave the earlier row's name on screen. The fix is to make every branch set text. A short name with an empty nickname should show the raw name. A null nickname should also show the raw name. I want a plain fallback for short names rather than padding, and I want nothing that can throw on them.

The comment above the block also has to change to describe the new fallback. The activity's refresh path now fills in missing nicknames too, so the null case may become rare. The adapter should still cope with it. getName() itself being null would still throw inside the try, which is worth a look. Tests should cover three cases and check that each one overwrites a recycled row: null nickname, empty nickname with a short name, and empty nickname with a long name.